The band list handles a scan that ends badly. If a scan finds no band, the "Scanning for bands…" row and the pull-to-refresh spinner stay up for good, and another pull does not start a new scan. Pulling while Bluetooth is off also leaves the spinner stuck, so a later pull cannot scan. When the scan ends with nothing found, the list should show the "No band" row and stop refreshing. Pulling again should scan again. Opening "My bands" from the dashboard should return to the same band list, still showing the connected band.

Today the sensor callback in DrivceSetupActivity reacts to found devices by updating the unknown and known adapters. I need to check, but it probably does nothing when the device manager reports that a scan has finished. So once a scan runs out without a hit, nothing removes the placeholder "Scanning for bands…" row and nothing calls stopScan. The SwipeRefreshLayout keeps refreshing. As far as I know it does not fire its refresh listener again while it is still refreshing, which would explain why a second pull never scans. The branch for a disabled adapter has the same flaw. It prompts to enable Bluetooth only while isResume is false and then returns, but it never clears the pull.

The fix belongs where the scan's end is reported, so I'll override OnScanCompleted_MIO and not put a timer in the activity. The manager already knows when the scan stops, and a second clock would only drift from it. On the UI thread, if unknowDeviceListAdapter.type is 0, which is the placeholder mode as far as I can tell, I clear unknowDeviceListData so the adapter shows "No band" in place of the scanning row. Then I call stopScan for the rest of the teardown. If bands were found, the list is left alone. In the disabled-adapter branch I add swipeContainer.setRefreshing(false) before the return, and I extend its comment to say why.

Two test expectations depend on how the Phone harness models the activity stack. "My bands" should bring back the existing band list, not build a new one. That needs the harness to honour singleTask: on a launch it should find the open instance, finish whatever sits above it, and deliver the intent through newIntent. The harness should also finish a noHistory activity once another one covers it. That probably applies to MainActivity. The DashboardTest case that backs out through the positive dialog then ends with no top activity instead of MainActivity. Both rules read the manifest through the package manager, so they follow the real declarations.

These changes break an assumption in the permission test. It used to go back and tap setupLayout to get a fresh, empty list. With singleTask, the same instance comes back, and its first scan is still running. So the test should let that scan end, run the clock, and then pull with the permission granted. The disabled-Bluetooth test can no longer expect zero rows, because a placeholder row may be showing. What matters is that "MIO LINK" is not listed and that bltTxt is visible.

There are edge cases to watch. The completion callback can arrive after a band was found, which is why the type check is there. If stopScan already ends the refresh, the disabled branch must still clear the pull on its own, because that path never reaches the scan. Tapping a newly found band while another is connected should leave neither connected, show "No band" in rateTxt, and null out linkDevice. The band should then be listed with the known ones, and tapping it there should connect it.

The new tests should pin several things. After an empty scan the list reads exactly "[No band]" and isRefreshing is false, and a pull brings back "[Scanning for bands…]". "My bands" returns the same activity object, shows "Connected" and keeps linkDevice, and after going back the dashboard shows a heart rate in bpm. The switching case should check the disconnected state and then the reconnect through FuseSetupActivity.